The EventObserverWrapper constructor refers to VersionFieldCache through an import alias called ReflectHelper. Readers can't see which class is actually in use, and searching for the real name misses these usages. The code should refer to the class by its own name.

The init block creates a VersionFieldCache for EventLiveData::class.java and assigns target to it. It then calls findField on the same class to look up a field and read its value from wrapper.target. Both calls go through the alias ReflectHelper, which makes this read like a general reflection utility. Really it is a cache tied to a version field, and usage searches for VersionFieldCache match only the import line in this file.

I will drop the alias, import app.livebus.VersionFieldCache directly and use that name at both call sites. Keeping the alias and adding a comment would leave search results incomplete. This is purely a naming change, so behaviour stays identical. The null check on field, the try around field[wrapper.target] and the delegate assignment are untouched. The only risk is a leftover ReflectHelper reference somewhere in the file, which compilation will catch. Existing observer tests should still pass without changes.